Marking a chat message as sent or delivered does not behave as expected: the status often fails to change, and the methods report failure even when the message exists. Saving a file mapping that already exists does not refresh the stored row. A couple of query methods also leave cursors open, which shows up as leak warnings. The status and file-mapping writes should reliably reach the database. The status methods should report whether a message was actually updated. Every cursor these store methods open should be released once they are done with it.

In `markSent` and `markDelivered`, an UPDATE statement goes through `rawQuery` with the id concatenated into quotes. `rawQuery` hands back a cursor, and the statement only runs when that cursor is stepped. An UPDATE yields no result rows, so `moveToNext()` returns false and both methods always report false. Whether the row actually changed depends on that cursor step, and the cursor is never closed. The fix is to build a `ContentValues` with `send_status` set to "2" or "3" and call `update("wct_messages", values, "_id = ?", ...)`. The id goes in as a bound argument via `String.valueOf(chatMessage.getId())`. `update` returns the affected row count, so "> 0" is an honest success signal. I considered `execSQL`, but it returns nothing, so it could not give a meaningful boolean. Both methods still call `getReadableDatabase()`. That probably hands back the same writable connection in normal conditions, but it may be worth a look later.

The file-mapping save uses `insertWithOnConflict` with conflict mode 4, which is ignore. On a conflict or id mismatch it falls back to an update filtered by `_id = ?`, but the argument is `fileMapping.getUniqueId()`. The column and the value don't match, so the update probably hits nothing, or the wrong row. Filtering on `uniqueid = ?` lines the filter up with the value actually passed. I'm assuming the column is really named `uniqueid`. I need to check that against the table definition and against whatever `toContentValues` writes.

The two read methods return early from inside the cursor check without closing it. One returns the latest `create_time`, or "" when there is none. The other returns a boolean from a single-row count. Wrapping each body in try/finally with `cursor.close()` covers both return paths and keeps the original logic and return values unchanged. The empty-result cases still give "" and false.

Tests should cover several cases. `markSent` and `markDelivered` should return true for an existing message and leave `send_status` at '2' or '3'. They should return false for an id with no row. Saving a file mapping whose unique id already exists should change the stored row instead of silently doing nothing. The read methods should return the same values as before, including the empty-table cases. If the test setup can detect unclosed cursors, it should show none for these calls.